The test helper that starts an activity does not treat the options menu the way a device does. On a device the action bar builds a first menu before the activity resumes and before any network answer arrives, then rebuilds it later. Our helper builds its own menu once, after setup, so it misses bugs in that early build and never sees what the window's real menu becomes. The comment, login and registration tests also need to find a shown dialog by a view inside it, and to press Ok on a message dialog.

Today `start` runs `setup()` on the Robolectric controller, then, if the activity is not finishing, makes a fresh `MenuBuilder`, calls `onCreateOptionsMenu` on it and stores that in `menus`. The menu is private to the helper. It is built once, after resume, and never follows the activity's own invalidations. The window's menu may be rebuilt when data arrives, and tests reading `menus` would not see that. A menu built before any data exists, which a device's action bar does, is never tried at all.

I want to drive the lifecycle step by step. I call `create()`, then call `onCreateOptionsMenu` on a throwaway `MenuBuilder` while the activity is still unstarted, so a crash on missing state shows up. Then I run `start().postCreate(null).resume().visible()`, which is probably the same sequence that `setup()` runs. After that I store the menu the window really holds. I read it from the window's `mPanels` array, slot 0, field `menu`, through `ReflectionHelpers`. Those internal field names still need checking against the Robolectric and Android versions in use. Building my own menu again is not enough, because it would still not be the menu the activity updates. `mPanels` or its first slot can be null if the window never made a panel, and a finishing activity may leave it empty. In that case nothing goes into `menus`.

For the new comment tests I add two helpers. One finds the shown dialog that holds a given view id, such as the login or post form, and fails with the id if there is none. The other clicks the positive button of the dialog found by its message and then settles. The tests should show that "Add comment" can be clicked from the stored menu and that the login flow ends on the welcome dialog's Ok.